ChallengeTest and GameTest each define their own identical private helper that reads the stored high score from the "HighscorePreference" shared preferences under the "highscore" key. The duplication means any change to how the score is stored has to be made twice, and the two copies can drift. The high-score check should live in one shared place that both test classes use.

Today both ChallengeTest and GameTest carry a private static saved() that asks RuntimeEnvironment.getApplication() for the "HighscorePreference" preferences in Context.MODE_PRIVATE and returns getInt("highscore", 0). The two copies are identical, and each class imports Context and RuntimeEnvironment only for that helper. Host is already the shared test harness. It has static helpers like count and field that both tests call as Host.count and Host.field. So the natural home is a static saved() on Host, with a short doc comment, keeping the same preference name, key and default of 0 so the assertions mean exactly what they meant before.

In ChallengeTest, the win test then checks Host.saved() against 301, both after the high-score screen and again after going back to StartAct. The private method and the two now-unused imports go away. GameTest gets the same treatment, and Host gains the Context import. No new test is needed. The existing assertions on the saved distance should still pass unchanged, which shows the shared helper reads the same value.